The QR payment screen is hard to read and maintain because its scanner setup, callbacks, camera start and stop, and navigation to the manual-code screen all go through single-letter names whose meaning is unclear. It is hard to tell what the screen does when it resumes, pauses, gets a permission result or decodes a code. I want this screen to use the scanner and navigation libraries' own public names, as nearby screens are starting to do. Behaviour should stay exactly the same: only QR codes are decoded, the result appears in a toast, the camera is released on pause, and the permission flow works as it does today.

Right now PayWithQrCodeFragment builds a CodeScanner on the o.P6 view and then calls d0 to limit decoding to a QR format taken from com.microsoft.clarity.ae.a_2. It calls e0 whenever the preview should start, Z and a0 to register the decode and error handlers, and T in onPause. The decoded result has type m, and the toast text comes from result.f(). Going to the manual-code screen is c0.c(view).L(...) on the action id. The code works, but a reader can only tell what each call means from the comments around it, and the comment in onPause even refers to "T" and "e0" by those letters.

The real need is readability: these calls should say what they mean. CodeScanner and CodeScannerView are already imported under their real names, so the scanner's own API is available directly. I can use setFormats with ZXing's BarcodeFormat.QR_CODE, startPreview, setDecodeCallback, setErrorCallback and releaseResources. The decode callback then takes com.google.zxing.Result, and the scanned text is Result.text. For navigation, Navigation.findNavController(view).navigate(id) is the standard Navigation component call. Other screens in the project are moving to the same names, for example popBackStack in the cashback guide, navigate in the OTP fragment, and osmdroid's MapListener and GeoPoint in the map screens. That makes this the consistent direction.

An alternative would be to leave the calls alone and add more comments or small private wrappers with descriptive names. That would still leave the clarity-packaged aliases in the imports, and it would pile a second naming layer on top of the real API. Calling the library's public methods directly is simpler and matches what the neighbouring screens do.

I have to keep the behaviour exactly as it is, including its quirks. The request code 100 stays, and it must still match the check in onRequestPermissionsResult. An empty grantResults still counts as a denial and shows the "camera permission denied" toast. On first display the preview can still start twice, once from initScanner and again in onResume, and I'll only update that comment's wording. In onPause, releaseResources must still run before super.onPause, matching startPreview after super.onResume. codeScanner still has to be assigned before checkCameraPermissionAndStart and setupListeners run. The pieces I'm not renaming, a_2, o, d.a and the view ids, stay as they are because their meaning is less clear and they belong elsewhere.

Beyond this file, the Result and BarcodeFormat imports have to resolve, so the ZXing core classes the scanner library depends on probably need to be reachable from this module. I should check that in the build setup. Any other screen that still calls the scanner through the old single-letter names, such as the other PayWithQrCodeFragment that implements BaseView, should get the same treatment. That second fragment is already switching T to releaseResources.

For testing, the important outcomes are these. A decoded QR code shows a toast reading "Scan result: " followed by the code's text, and it is shown on the UI thread. Non-QR formats are not decoded. Tapping the n4 text navigates with action_payWithQrCodeFragment_to_payWithCodeFragment. Tapping the scanner view restarts the preview. Pausing releases the camera, and resuming restarts it. Granting the permission starts the preview, while denying it or getting an empty result shows the denial toast. A fragment or UI test that fakes the decode callback and checks the navigation controller's destination would cover most of this.